The header on the "Mine" screen shows the wrong line of text. When the category response includes user info, the header displays that info's main text, but it should display the click description, the prompt that tells the user what tapping the header does. Please make the header show the click description. It should still fall back to an empty string when the model or its user info is missing.

Separately, the category-data callback contract should no longer be tied to the card view. The fragment's refresh and visibility logic should also be reachable from code in the same package, so this behaviour can be exercised directly.

Today `updateVisibility(z)` first calls `fetchUserInfo(z)`. It then sets the header via `mineView.setHeaderText`, using `mineModel.getUserInfo().getText()` when both the model and its user info are non-null, and `""` otherwise. After that it binds the VIP info, passing null when the model is absent. The bug is only the accessor: the header is meant to carry the click description, so the fix is to read `getClickDesc()` instead of `getText()`. The null guards around it stay exactly as they are.

The fragment currently implements `MineCardView.CategoryDataCallback`, an interface nested inside the card view. That forces anything that wants to receive category data to depend on `MineCardView`. I want the callback as a standalone type in the same package, and the fragment implementing that type instead. `MineCardView` then has to drop its nested declaration and refer to the standalone one. Any other implementers or callers of the nested name need the same update, and I still need to search for them. I prefer moving the interface over keeping the nested one and aliasing it, because two names for one contract would invite mismatched overrides.

To make the fragment's logic testable and shareable within the package, I'm relaxing `private` to package-private on `mineView`, `mineModel`, `dataRequested`, `refreshCards` and `updateVisibility`. Reflection in tests would also work, but it breaks silently on renames. Package-private keeps the surface out of the public API while letting same-package code set a model, flip `dataRequested`, and drive a refresh. `cardView`, `activity2`, `runEnvController`, `pendingAction` and `firstLoad` stay private, since nothing needs them yet.

For edge cases, `getClickDesc()` itself may return null when user info exists but the field is absent. I need to check whether `setHeaderText` tolerates null. If it doesn't, that case needs an empty-string fallback, since the guard only covers a null model or a null user info. The doc comment on `refreshCards` also says that with `z` true the model must be non-null. Now that callers outside the class can reach it, that precondition matters more, and I should keep honouring it in any new call sites rather than quietly widening it.

Tests should pin down four cases. A null `mineModel` gives an empty header. A model with null user info gives an empty header. A user info whose text and click description differ yields the click description, not the text. And `bindVipInfo` receives null when the model is null. A further test should confirm that the fragment still satisfies the callback contract after the interface moves, and that the card view delivers category data to it the same way as before.